Saving a message to the local database does not work: the message insert writes the wrong fields into the wrong table, and the subject and body are never stored. Database version upgrades are also broken. Only the first of the MENSAJE, TURNO and CARACTURNO tables gets migrated, and a failure on one table can wipe rows that should survive. After an upgrade, every one of the three tables should keep its existing rows for the columns the new schema still has. A saved message should contain its id, creation date, subject and body.

insertarRegistroMensaje takes idmensaje, fechacreacion, asunto and mensaje. It puts the first two under the keys "codigo" and "nombre" and inserts them into "Usuarios". The subject and body are dropped, and the target is the wrong table, so no message ever reaches MENSAJE. I'll write all four values under their own column names and insert into TABLE_NAME, which should be the MENSAJE table; I still need to confirm that constant's value. I'm also fixing the method comment, which talks about Usuarios.

onUpgrade has three bugs. First, it calls break after the first table that succeeds, so TURNO and CARACTURNO are never migrated. Second, it calls onCreate(db) to rebuild one renamed table. onCreate probably creates all three tables, so it tries again to create tables that still exist. That probably throws an SQLException and sends the loop into the catch branch, which drops the table and recreates it empty. The catch branch also calls onCreate, with the same problem. Third, GetColumns is run on the table before the rename. A query on that name stays in the connection's statement cache with the old table's columns, and that can later cloud the column comparison against the new schema.

The fix is to pair each table with its own create statement (sqlCreate, sqlCreate2, sqlCreate3), kept in the same order as the tables array, and to run only that one statement both on the normal path and in the catch branch. I'll remove the break so the loop covers all three tables. I'll read the old columns from "temp_" + table after the rename. Then retainAll against the new table's columns keeps only the shared ones before the INSERT ... SELECT. A column that exists only in the old schema loses its data, and a column that exists only in the new schema takes its default. I'm keeping this per-table approach instead of a single onCreate call, because onCreate is written for an empty database, not for one with two of the three tables still in place.

A test should fill the tables: one message through insertarRegistroMensaje and one TURNO through insertTurno. It should then add an extra column, such as antigua, to each of the three tables and call the OpenHelper's onUpgrade with a higher version. It must check four things: all three tables are migrated, the rows are still there, the extra column is gone, and the message row holds its subject and body. Another helper class also has an insertarRegistroMensaje that depended on onCreate having set writableDatabase. That should now call getWritableDatabase before it inserts.